Call sites across the app reach ResourceHelper and SharedPrefs through numbered variants such as getColor3, getDimension4, getDimensionPixelOffset2, getDimensionPixelSize2 and putBoolean2, instead of the plain names getColor, getDimension, getDimensionPixelOffset, getDimensionPixelSize and putBoolean. The suffixes say nothing about what the calls do. They make the code harder to read, search and review, and they split what should be a single obvious API into look-alikes. Callers should use the plain names everywhere. In this fragment and its sibling screens, colours, dimensions and the saved mute preference should keep working exactly as they do now.

In MediaShowCaseFragment, toggling the volume flips isMuted and writes it with SharedPrefs.putBoolean2 under "is_muted". Layout code computes the screen width by subtracting ResourceHelper.getDimension4(R.dimen.sushi_spacing_loose). The styling block uses getColor3 for the status bar, the transparent backgrounds, the black share container and the grey_700 strokes, and getDimensionPixelOffset2 for the sushi_spacing_pico stroke width. The same numbered variants turn up in ToggleViewHolder, CartDeliveryInstructionView and ZListItemData, so this is a naming problem across the codebase, not something local to this file.

Nothing is broken at runtime. The trouble is that the suffixed names hide what each call is. Anyone reading "getColor3" has to go and check whether it differs from some other getColor. My plan is to call the plain-named methods everywhere. I am not adding new wrappers and I am not leaving aliases around, because aliases would keep both spellings alive and new code would drift back to the numbered ones. Every call keeps its arguments, so the resource ids, the "is_muted" key and the isMuted value are all unchanged.

The main thing I need to confirm before switching is that the plain-named ResourceHelper and SharedPrefs methods exist with the same signatures and return types. getDimension has to stay a Float, because screenWidth and the corner math rely on it. getDimensionPixelOffset and getDimensionPixelSize have to return Int for the stroke widths and the padding. getColor has to return a colour int, not a resource id. If any of the plain names currently does something different, for example resolving against a different context or theme, then this is not a pure rename, and I need to check that before I rely on it. The same check applies to SharedPrefs.putBoolean: it has to write to the same preference store that SharedPrefs.getBoolean reads from. ToggleViewHolder compares against that read before writing "gold_mode_status", so a different store would break the comparison.

Other files change alongside this one and more are not in front of me. I will search the whole project for each suffixed name, so that no caller is left on an old variant. Once nothing references the numbered methods, they can probably be removed, but that depends on what the search turns up.

Tests should pin down behaviour, not names. Toggling mute should still persist the flipped value under "is_muted" and read back the same. The computed container width should match the earlier result for a given screen width. The status bar colour, the share container background and the stroke width should come out as the same resolved values as before. A compile across all modules is the real guard against a missed call site.